Each presenter hardcodes its full endpoint URL. The hosts differ between presenters; the goods-collect endpoint's host matches none of the cart or address calls. The goal is one place that defines where every endpoint lives. Then switching servers or fixing a wrong host does not mean editing every presenter.

Right now GoodsCollectPresenter builds its POST from a literal full URL ending in /drink/api/web/v1/goods/collect. It tags the request with this, uses CacheMode.DEFAULT with TAG as the cache key, and sends the params to a JsonCallback parsing SingeBaseModel. The cart, address, message, comment and upload presenters do the same with their own literals. Because each one was typed separately, the hosts have drifted apart, and nothing keeps them consistent.

I want each presenter to refer to a named constant, GOODS_COLLECT here, on the HttpUtil class in the util package. That class then owns the base URL and the paths. I prefer this to a shared base-URL string joined in each presenter, because one name per endpoint keeps the call sites short and makes them easy to grep. Only the URL argument changes; the tag, cache mode, cache key, params and callback stay as they are. One thing still needs a look: which host the constant should use, since this presenter's current host differs from the others. The path must stay /drink/api/web/v1/goods/collect. A test should pin that the built request URL equals the expected full endpoint for each presenter.